The view binding classes look up child views through `R.ViewIds.*`, for example in the room member screen's binding. That is not where Android puts view ids, so the bindings don't compile. They should use the standard resource id references so the chat screens build and bind their views again.

Today `ChatActivityRoomMemberBinding.bind` fills `id` from `R.ViewIds.editSearch`, `flSearch`, `pageCover`, `refresh` and `rvList`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids as static fields on `R.id`, so these references point at a nested class that probably does not exist. The same pattern appears in the mute, room announcement, room detail, member detail and list-bottom bindings, and probably in other binding classes too. Every one of them has to switch to `R.id.<name>` or the module still won't compile.

I keep the id names, the lookup order and the break-to-throw flow exactly as they are. Only the class the id comes from changes. That keeps which id gets reported unchanged when several views are missing. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view makes the error name that view's id.